The verification screen in RecoverPasswordActivity uses generic field names, txtView1 and txtView2, for the two instruction labels. That makes the code hard to read, because nobody can tell what each view is for without opening the layout. The fields should have names that say what they show. Behaviour and layout must stay exactly as they are.

Right now RecoverPasswordActivity declares txtView1 and txtView2 next to tvVerify and tvResendCode. It binds them to R.id.txtView1 and R.id.txtView2 in initUI and sets their text there. The first shows "Verification code sent to your registered mail" and the second asks the user to check their mail and enter the code. I'll rename the fields after that content, tvCodeSent and tvEnterCode, which matches the tv prefix the other TextViews already use. I'm doing the same cleanup on ForgotPasswordActivity's tilField1 and tilField2.

I'm keeping the layout ids txtView1 and txtView2 unchanged for now. Renaming them would mean editing the XML, and other layouts or classes might reference the same ids, which I would need to check first. This is a Java-only rename, so the displayed text and the lookups stay identical. The main risk is a leftover reference to the old field names, and the compiler will catch that. A quick manual check that both labels still show their text on this screen is enough.